The capture fragment's graph expects the application graph to hand it a few app-wide pieces: the image reader source, the flash power storage, the manual temperature storage and the camera and flash configuration maps. The app component does not expose them today, so the capture screen cannot be wired from it. Each of these should be a single instance for the whole app, so stored flash and temperature settings survive the screen being rebuilt. Separately, the app component's field built by the exposure provider factory is named as if it were about video, which misleads readers and should match what it holds.

Right now the app component builds its providers in dependency order inside one setup method and exposes them as public fields. One of them, videoProvider, is a DoubleCheck around an ExposureProviderFactory over aspectModeProvider, lifecycleProvider and appContextProvider with id 6; nothing about it concerns video, so I rename it to exposureProvider. I still need to search the project for any remaining reader of videoProvider and update it, since a stale reference would stop the build.

The capture fragment component reads appComponent.contextProvider and other app-level fields, and the app component offers no field for the capture screen's context source, flash power storage, manual temperature storage or configuration maps. I could let the fragment component create those pieces itself, but then each fragment instance would get fresh storage, and the flash power and manual temperature a user sets would be lost whenever the screen is recreated. Holding them in the app component, each wrapped in DoubleCheck.provider like the other app-scoped bindings, gives one instance for the app. They come from TtlServiceFactory with ids 0, 13, 14 and 18; those factories take only an id and no other provider, so their position in the dependency order doesn't matter, and I put them at the end of the setup method with a comment naming what each one is. I should confirm that those ids in TtlServiceFactory really produce the types the fragment graph expects, since a wrong id would only fail when the binding is first used.

A test should pin down that each of the four new fields is non-null after the component is built, that calling get twice on each returns the same instance, and that building the capture fragment component from the app component succeeds and reads these fields.